The GATT callback class is out of step with the manager it serves. It wakes pending operations through a lock and flag whose names differ from the `writeLock`/`writeCompleted` pair the manager holds. It logs through a different logger than the rest of the BLE layer, and it treats registered listeners as a different interface from the one callers register.

The result is that a thread blocked on a characteristic or descriptor read or write may never be released, and listeners may not receive events. The callback should signal the manager's existing completion lock, log through the shared logger, and dispatch to the listener type clients actually implement. That makes it usable as the connection's callback again.

Most overrides in `BleGattCallback` follow the same pattern. It formats a log line, sometimes signals a waiting thread, then looks up `manager.listenersByAddress` by address and walks the list, casting each element to `GattEventListener` and forwarding the event. `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite` also enter `synchronized (manager.operationLock)`, set `manager.operationCompleted = true` and call `notifyAll()`. The other callbacks log, and most also dispatch, without signalling.

The manager holds `public volatile boolean writeCompleted` and `public final Object writeLock`, and it logs through `Logger3` (for example `warnIfSet`). The callback uses different names: `operationLock` and `operationCompleted` for the wait, `BleLog` for logging, `GattEventListener` for the listener type. Whatever waits for a pending GATT operation presumably waits on `writeLock` and checks `writeCompleted`. If the callback signals some other monitor, that waiter only leaves on a timeout or not at all. The listener cast is the same kind of problem. If the lists in `listenersByAddress` hold `GattCallback` instances, each dispatch would throw a `ClassCastException` on the first element of the loop. I still need to check that `GattCallback` declares every method the loops call, from `onCharacteristicChanged` through `onServicesDiscovered`, with these parameter orders. `onCharacteristicRead` in particular takes value before status.

I'll point the callback at what the manager already exposes instead of adding `operationLock`/`operationCompleted` aliases on the manager. Two monitors for one purpose invite a waiter and a notifier that silently disagree. Logging moves to `Logger3` for the same reason: one logger for the BLE layer, with `debug` and `info` kept at the same levels as today. The format arguments, `ReflectiveInvoker` calls and encoded patterns stay as they are. Only the receiver of each log call changes.

The order inside the synchronized block matters. The flag has to be set before `notifyAll()`, inside the lock, so a waiter looping on `writeCompleted` cannot miss the wakeup or resume with a stale value. `writeCompleted` is volatile, but the write still belongs under the lock the waiter holds. I'll keep the signal in exactly the three callbacks that have it now and not add it to `onDescriptorRead`, `onMtuChanged` or the others. Widening it would change which operations unblock a waiter, and that belongs in a separate decision. Signalling also happens before listener dispatch, so a slow listener does not delay the blocked thread.

Some changes have to land alongside this. The manager's connect paths, both the connector path and the two `connectGatt` reflective branches, need to construct `BleGattCallback` rather than the old callback class. The manager also needs a `dumpServicesOnDiscovery` static, defaulting to false, because `onServicesDiscovered` reads `BleGattManager.dumpServicesOnDiscovery` before logging `AddressFormatter.describeServices(gatt)`. Registration code elsewhere should be checked so it stores `GattCallback` instances in `listenersByAddress`.

For tests, I'd start a thread that waits on `writeLock` until `writeCompleted` is true. Firing `onCharacteristicWrite`, `onCharacteristicRead` or `onDescriptorWrite` should release it, and firing, say, `onMtuChanged` should not. A second test registers a `GattCallback` for an address, fires each event, and checks it arrives exactly once with the same arguments. That test should also confirm that a null or empty listener list for the address skips dispatch without error. A last check confirms the service dump is logged only when `dumpServicesOnDiscovery` is set.